The account tests pass too easily and lean on code we do not own. The splash test only checks that the splash background is some bitmap. The avatar test only checks that the head image is not null, so a placeholder drawable would also pass. To get there, the avatar test drives the third-party picture picker's own screen: it waits for its gallery grid, taps a cell and presses a button by its label. We want these tests to confirm that the real images arrive, the splash image and the clipped avatar, and to stop depending on the picker's internals.

The splash test does three things. It opens `SplashActivity`, saves a stale token and waits for the login to drop. It waits for the splash image to land in the `DiskCache` under key "1". It then reopens the activity and asserts only that the `R.id.splash` layout has a `BitmapDrawable` background. Any bitmap passes, including a stock resource. I want to pin the content: the background bitmap should be 360 wide. That is the width I expect from the fixture splash image, and the About image in the new settings test uses the same number. The test then shows that the downloaded file is the one being displayed. Casting straight to `BitmapDrawable` also fails loudly if the background is something else, so the `LinearLayout` cast and import can go.

The avatar test is where the fragility lives. After clicking `me_head` it follows the user into `PicSelectActivity`. It searches the decor view with a recursive `findGrid` helper and waits for the grid to fill from the device gallery. It clicks item 0, clicks the text "完成(1/1)", and feeds the picker's result back by hand. Almost all of that exercises the imagelib picker: how it scans media, how it lays out the grid, the exact label on its finish button. None of it is our code. Our responsibility is narrower. We have to launch the picker for a result, then accept the images it returns and pass the chosen path on to `ClipActivity`.

So I will stop driving the picker's UI. I will consume the pending request with `getNextStartedActivityForResult()` and assert that its component class name is `PicSelectActivity`. Then I will answer the request with `RESULT_OK` and an "images" extra: an `ArrayList` holding one `ImageBean` whose `path` is `pic.getPath()`. The extra name and the list-of-beans shape must match what the Me screen reads in `onActivityResult`. That still needs a look, along with whether `ImageBean` travels as a Serializable. Consuming the request rather than peeking at it matters. The old code used `next(me)` to take the picker intent off the queue. If I only peek now, the following `peekNextStartedActivityForResult()` would return the picker again instead of the clip request.

The clip half stays as it is. It still checks that the clip request carries the chosen path, and that the result path sits under the external `galviria/cache/` directory and exists as a file. What changes is the final assertion. A non-null head drawable proves nothing. Instead I will take the bitmap from the `me_head` `ImageView` and require it to be square, since clipping yields a square crop. I will also require its width to equal the width of `BitmapFactory.decodeFile(out)`. That ties what is shown to the file the clipper wrote, not to a default avatar. One thing to watch: if the Me screen scales the bitmap before setting it, the width comparison would fail. The cast to `BitmapDrawable` assumes the head is set from a bitmap.

The cleanup follows from this. `findGrid` goes with the grid-driving code, and the `GridView` and `assertNotNull` imports go with it. I will also drop the small `application()` wrapper and call `RuntimeEnvironment.getApplication()` directly in the two `SaveToken` calls. I need new imports for `Bitmap`, `BitmapFactory`, `ArrayList`, `Arrays`, `ImageBean`, `RuntimeEnvironment` and `IntentForResult`.

In the end the tests should pin down four things. The splash shows the downloaded 360-wide image on the next launch. Tapping the head launches the picker by class name. A picker result with one image path leads to a clip request carrying that same path. The head finally shows a square bitmap as wide as the clipped output file.